The Gantt screen's view model builds its ProjectUseCase around ApiClient. The rest of the project layer now expects a ProjectRepository instead, and the Gantt-specific calls need to work through that setup. Loading and saving Gantt charts and tasks should keep working as before.

GanttViewModel creates its use case directly as ProjectUseCase(ApiClient()). ProjectUseCase is moving to take a ProjectRepository, so this constructor call has to follow. The Gantt endpoints also need a home that no longer depends on ApiClient. That home is a Retrofit interface in the view model's package: a GET for the chart list by projectId, a GET for tasks by ganttId, and a POST that saves tasks wrapped under a "tasks" key. ProjectUseCase extension functions expose these through safeApiCall. The view model then keeps calling fetchGanttChartList, fetchGanttTasks and saveGanttTasks by the same names, and only its import and construction change. Other view models that still build ProjectUseCase from ApiClient probably need the same update, and I still need to check them.

I'm choosing extensions over adding Gantt methods to ProjectRepository. That keeps the shared repository free of feature-specific endpoints. The catch is that the Kotlin extension imports must resolve in this view model; since they live in the same package, they should. A test should cover three things: the chart list comes back as ApiResult for a projectId, tasks come back for a ganttId, and the save body holds the request list under "tasks".